On the online VIP purchase screen, the payment SDK that opens after an order comes back is picked from the channel selected at that moment, not the one the order was placed with. If the user switches between WeChat and Alipay while the request is in flight, the wrong SDK opens for the order. The channel used to pay should always match the order that was sent.

Right now the pay tap copies the current payType into the request's payThrough and calls mPresenter.sendPay. When showPaymentResult runs, it branches on payType again, reading whatever is selected when the response arrives. So a selection change between send and response sends, for example, a WeChat order into the Alipay path (or the reverse). The doc comment even spells out this response-time behaviour. I could read the channel back off payRequest's payThrough, but that object is shared and reused, so its field can be overwritten on a later tap. Instead I'll store the channel in a dedicated field at send time, next to the assignment to payThrough, and switch on that in showPaymentResult. I'll update the comment to match.

The completed-order early return, which calls finishWithRefresh, stays as it is because it comes before the channel branch. The field starts at -1, which presumably matches no branch if a response somehow arrives before any send. A test should send with WeChat selected, switch to Alipay before the response, and check that the WeChat path (channel 14) is taken.